The age shown next to the birthdate on the profile screen is often one year too high. It only subtracts the birth year from the current year, so anyone whose birthday has not yet come this year is shown as a year older. The age should reflect whether the birthday has passed.

Right now the code parses the birth year from mPrimaryCV, reads the current year from a Calendar instance, and sets age to the difference. The comment even admits that a birth year 20 years back gives 20 whether or not the birthday has arrived. To fix this, I also parse the birth month and day from mPrimaryCV. I compare them with today's month and day, adding one to Calendar.MONTH because it counts from zero while the stored month presumably counts from one. If today's month is earlier than the birth month, or it is the same month and today's day is earlier, I subtract one. A birthday falling exactly today counts as reached. I keep the existing try/catch, so a missing or non-numeric month or day quietly drops the age suffix, which is how a bad year is already handled.

Tests should cover a birthday later this year, earlier this year, exactly today, and the same month with a day either side. It is probably worth checking that the month field really is one-based.